Leaving the trash selection screen while its document scan is still running lets the scan's completion touch views that are already gone, and reloading via request code 999 leaves the earlier scan running. Scans should stop when the screen is destroyed or replaced.

In TrashSelectActivity2, loadData builds a Flowable that calls FileScanner's documents(0) off the main thread and stores the subscription in disposable. The existing comment says the handle is kept so that leaving the screen can dispose the scan. Nothing disposes it, though, so completion can still reach the views after the activity is gone. Each reload through request code 999 also just overwrites the field, which leaves the older scan unreferenced but still running and still able to update the UI.

I'll add an onDestroy that calls super and then disposes the handle with a null-safe call, because it is null until loadData runs. At the top of loadData I'll dispose any previous handle before assigning the new one, and rewrite the comment to match. The sibling activities get the same onDestroy. A test should finish the activity mid-scan and check that completion no longer touches views. A second test should trigger a reload and check that the first scan is disposed.